When a user publishes a house listing and picks a new location, the post carries the new place name but keeps the old or default coordinates. The listing's lat and lng should match the place that was picked, so its position agrees with its name.

Today HouseHaveActivity takes lat and lng from the launching intent in initData. Both default to 0 when the extras are missing. When the location picker returns, onActivityResult reads only the "address" extra and sets vLocation. Any "lat"/"lng" in the result is ignored. So a post can name one place, such as 翠湖公园, and carry the coordinates of another, or 0,0. I want the result handler to read "lat" and "lng" too. Each should fall back to the current field value, not 0, so a picker result without coordinates keeps what we had and doesn't wipe it. The comment in initData, which says picking doesn't change the coordinates, has to be updated to match.

In BoardsTest, the publish flow already checks houseLocaltion on the last pubHouses row. I'll also assert lat 25.0486 and lng 102.7036 for the picked place, compared as doubles with a tight tolerance. That pins down that the coordinates come from the pick and not from the intent.